The lite message classes don't share one base. ClientUploadSettings extends LiteProtoMessage while sibling messages use other base names. Builders, default-instance registration and dispatch should all work against the same base. ClientUploadSettings should move onto that common base so it fits with the other messages.

ClientUploadSettings currently extends LiteProtoMessage. It overrides dispatch(int, LiteProtoMessage) and registers its default instance through LiteProtoMessage.registerDefaultInstance in its static block. Sibling messages such as VersionMessage, DefaultInstanceMessage and SettingsMessage are moving onto GeneratedMessageLite2. ProtoMessageBuilder now takes and returns GeneratedMessageLite2. That means this class, left on its old base, would no longer match the builder or the shared registry. The fix is to change the superclass and update both places that name it: the dispatch parameter type and the registerDefaultInstance call.

The dispatch signature has to match the new base's abstract method exactly, or the @Override fails to compile. I'm keeping the behaviour the same. The switch on method - 1 and the DEFAULT_INSTANCE setup stay as they are, and only the type names change. Other code that casts to LiteProtoMessage or calls it probably needs a look too. A test should check that getDefaultInstance returns the registered instance and that parsing through the parser still works.